NonEmptyArrayOfAllItemsType models the EWS "NonEmptyArrayOfAllItems" choice as one String bound to an element called "ItemOrMessageOrCalendarItem". The schema defines no such element. Real payloads carry a repeated mix of item kinds (items, messages, calendar items and so on), so those children are lost or cannot be produced. The class should hold any number of these heterogeneous item elements.

Right now the field itemOrMessageOrCalendarItem is a single String under @XmlElement with a made-up name. JAXB only matches a child literally called ItemOrMessageOrCalendarItem, which never appears. Actual children like Item, Message or CalendarItem are ignored on unmarshal, and at most one string is written on marshal. The underlying schema construct is a repeated choice of many element types. I could add one @XmlElement list per item kind. Instead I'm using @XmlAnyElement(lax = true) with a List<Object>, which is what several sibling array types in this package are being changed to. Lax mode turns known elements into bound objects and leaves unknown ones as DOM elements. Callers therefore have to check the type of each entry.

The getter lazily creates an ArrayList and never returns null, following the standard JAXB list idiom. The setter now takes List<Object>, which breaks any caller that passes a String, so those call sites probably need a look. The separate Items list stays as it is. A test should unmarshal a mixed sequence of item elements and check that each one is captured, in order.